The speed-test store reuses a class whose fields describe per-package traffic. Its packageName field holds the Wi-Fi MAC or line key. Its receivedBytes field holds the speed in bytes/s, and transmittedBytes holds the save time in ms. Every reader and writer needs a comment to explain this mapping, and the mix-up invites bugs such as treating a timestamp as a byte count. The stored result should read plainly as a key, a speed and a saved time, in the store, in its callers and in the tests.

Right now LocationHelper.insert checks snapshot.packageName for emptiness. It writes receivedBytes into COLUMN_SPEED and transmittedBytes into COLUMN_TIME. It first tries an update keyed on packageName and falls back to an insert that also puts the key. The read path fills the same three fields from the cursor. The class comment, WifiDetectHostImpl.logLatency and AndroidDetectEnvironment.saveResult each carry a note on which field means what. HomePresenterImpl compares transmittedBytes against the current time to decide staleness, and that reads as if it compared bytes to a clock.

I could add a separate result class and leave AppTrafficSnapshot alone. But AppTrafficSnapshot's own comment says it is just a plain holder of byte counts with fields set directly. The store, its two writers in WifiDetectHostImpl and AndroidDetectEnvironment, the presenter, MainActivity and the tests seem to be its only users here, though I still need a look to confirm nothing else reads packageName or the byte fields. So I rename the fields in place to key, speed and savedTime and update the class comment. That leaves the column mapping and the update-then-insert logic unchanged, so stored rows stay compatible because only the Java names move. The explanatory comments in the callers become redundant and go. The LocationHelper class comment shrinks to one sentence.

Every access site has to follow the rename. That means the insert and read code here, the two latency and speed writers, both MainActivity speed labels, both staleness checks in HomePresenterImpl, and the HomeScreenTest, MobileDetectTest and WifiDetectTest assertions. The existing tests already pin down behaviour: a saved speed round-trips through findTrafficSnapshot, a failed download stores 0, and the home screen formats the stored speed. If they pass under the new names, the rename changed no semantics. The null or empty-key early return stays as it is.